The signature of WidgetIcons.applyIconStyle is misleading. Its second parameter, resourceId, is really the id of the ImageView inside the RemoteViews. The fourth, defaultIconId, is not a fallback at all: it is the drawable that gets shown, possibly remapped by icon set. Callers and future editors can easily swap the two int arguments or misread what each one means. Please make the parameter names say what they are, the target view id and the icon drawable id, without changing how any icon set is tinted, faded or remapped.

Right now applyIconStyle takes a RemoteViews, an int called resourceId, the iconSet string and an int called defaultIconId. resourceId is passed to RemoteViewsHelper.setColorFilter, RemoteViewsHelper.setImageAlpha and finally setImageViewResource as the first argument, so it is the view being styled. defaultIconId is copied into iconId in every branch. In the "shape" and "colorBright" branches iconId is then possibly remapped, and in the last branch it is used unchanged. So it is the icon to display, not a default. Both are plain ints with names that suggest the wrong roles, which is exactly how arguments get swapped.

I'll rename them to viewId and iconResId and update every use in the body. Wrapping the ids in types or reordering the parameters would catch more mistakes. But either would force call-site changes, and this should stay a pure rename with positions and types unchanged. Because Java parameter names do not affect callers, no other file needs to change. The local iconId stays as it is, since it already means the possibly remapped drawable.

Behaviour has to be identical. "shape" still tints with 0xffffffff and sets alpha 0xcc. "colorBright" and the fallback still use 0xffffff and alpha 0xff. The numeric range check from 2131231367 to 2131231372 and the other remaps stay untouched. A test worth having, if none exists, builds a RemoteViews for each icon set, then checks that the view id receives the expected drawable and alpha. It should also check that the remapped cases, such as weather_icons_color_large_15 under "shape", resolve to the same ids as before.